The Google Earth KML feed output breaks when an RSS title or description contains the text "]]>". The descriptions are placed inside CDATA sections, so that sequence ends the section early and produces malformed KML that Google Earth rejects or shows wrongly. Descriptions should come through intact whatever characters they hold, both for the document-level description and for each placemark.

Right now googleearthkml writes the document description from the first feed item's "rss:description", and each Placemark's description from the item's "rss:description". Both are wrapped as <![CDATA[ ... ]]> with the text from toText put in raw. Names go through FormatterUtils.xmlEncode, but descriptions do not, because they often carry HTML that Google Earth renders, and CDATA is how that HTML gets through unescaped. The one thing CDATA cannot hold is its own terminator. So any description containing "]]>" closes the section early and leaves the rest as stray markup.

I want to keep CDATA rather than switch to xmlEncode, because that would change how HTML descriptions render in the balloon. The usual fix is to split the section at the terminator by replacing every "]]>" with "]]]]><![CDATA[>". Both the document description and the placemark description need this. A test should feed a description containing "]]>", including more than one occurrence and one at the very end, parse the output as XML, and check that the description text comes back unchanged. It should also check that ordinary HTML descriptions are unaffected. toText's result is used with .replace, so I'm assuming it never returns null. That probably holds, but it needs a look.